The payment screen no longer builds against the rest of the app. Its imports, listeners and RxJava, Glide, AndroidX and calendar calls use short, unclear class and method names that don't match the libraries or our own reworked packages. The order summary view contract has also changed: it now offers a payment result launcher accessor and an order-id hook that this screen has to supply. The screen should compile again and read clearly, and checkout must keep working: the points input, the branch image, the card form styling, the card token request and the date picker.

The payment activity mixes readable code with references whose meaning is unclear: `fm.c_2`, `ym.a_2`, `gm.a_2`, `nm.h_2`, `xf.o_2`, `c1.a_2.b`, `k1.b_2.a`, `jn.n_2` and a Glide chain of one-letter calls. The constructor builds a subject for the points input and wraps it in a flowable with a backpressure strategy. `setupViews` debounces that stream, observes it on the main thread and subscribes a `PointsInputConsumer`. Elsewhere the screen loads the branch image, styles the card SDK, posts a card token and listens for calendar selections. None of this lines up with the library types or our own packages any more, so the file will not compile.

I am rewriting each unclear reference as the real API it uses. The subject becomes `PublishSubject` and the flowable becomes `FlowableFromObservable`, with `LATEST` mapping to `FlowableOnBackpressureLatest`. The composite is `CompositeDisposable`, using `add` instead of `b`, and the schedulers are `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The subscriber is a `LambdaSubscriber` with `RequestMax`. The debounce operator is `FlowableDebounceTimed` with an explicit 500 ms window. I could replace the hand-built operator chain with the fluent `debounce().observeOn().subscribe()` calls, but keeping the explicit constructors keeps behaviour easy to compare line for line. Because the strategy is fixed to `LATEST`, the other branches of the switch never run. I still want the buffer branch to be correct: it uses `Flowable.bufferSize()`, checks it is positive, and builds `FlowableOnBackpressureBuffer` with an empty action.

The UI helpers become `ContextCompat.getColor` and `getDrawable` for the card form, and `HtmlCompat.fromHtml` in legacy mode for the redeemed-points label. The Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(false)`, then `DiskCacheStrategy.ALL`, `centerCropTransform()` and `into(imgBranch)`. The casts are there because the option methods return the base options type. I am inferring the cache strategy and transform from the old calls, so that mapping probably deserves a second look on a device. The calendar listener becomes the `OnDateSelectedListener` interface, whose `onDateSelected` receives a `CalendarDay` and a selected flag and reads `getDate()`.

Our own types moved too. `ApiEndpoints` now lives in `app.api`, which the presenter already imports. The summary adapter is `SummaryItemsAdapter`, and the click listener that does nothing is `NoOpClickListener.INSTANCE`. The card token call now goes through `PaymentManager.execute` with `authorizeCheckoutPayment` and `ApiEndpoints.instance.jsonHeaders()`, which matches how the presenter now builds its headers. The cvv is still added only when it is non-null and non-empty. I still need to confirm that `PaymentManager` exposes `service` and `execute` with the callback type used here.

The reworked `OrderSummaryView` now defaults almost everything, and it declares a launcher accessor and an order-id hook. I am overriding `getPaymentLauncher` to return `paymentResultLauncher`, which now uses `ActivityResultLauncher<Pair<String, ResultType>>`, the same type the SDK's `startPaymentFlow` takes. I am also overriding `saveOrderId` to store the id in the activity's `orderId` field. Without these overrides the default accessor returns null and the payment flow would have nothing to launch.

Tests should cover the following. Rapid points edits should deliver only the last value to the consumer, after the debounce window and on the main thread. Clearing the disposables should stop delivery. `getPaymentLauncher` should return the registered launcher. After `onOrderCreated`, which defaults to calling `saveOrderId`, the field should hold the id. The card token body should include `cvv` only when one was entered.